The navigation effect that handles product deep links and session links still reads app storage through the older "2"-suffixed accessors (getOnboardingWasFinished2, getProductInfoFromDeepLink2, getUserWasLoggedIn2), using get() where the rest of the app now uses readValue(). Move it to the plain-named storage properties, so all callers share one way of reading the onboarding, pending-product and logged-in flags and behaviour stays as it is.

NavigationEffect handles two cases. For a product deep link it checks whether onboarding finished. If not, and skip is false, it stores the ProductInfo for later. Otherwise it navigates to OpenHome. For a session link, when skip is set, it wraps SessionDetails in an InitNavigation that carries the stored logged-in flag, with null counting as false. All of these reads and writes go through getOnboardingWasFinished2(), getProductInfoFromDeepLink2() and getUserWasLoggedIn2(), with get() on the read side. Other callers such as SplashViewModel, OnboardingViewModel.restoreProfile and ProductSelectionHandler are moving to getUserWasLoggedIn() and similar names with readValue(). Keeping this class on the old names would leave two APIs for the same stored values.

I'll switch the boolean reads to readValue() and the product write to getProductInfoFromDeepLink().set(). I'll keep the Intrinsics.areEqual check against Boolean.TRUE and the explicit null-to-false fallback, since the stored Boolean can be null. The branching on finished and skip stays the same. A test should confirm three things: a missing or false onboarding flag with skip false saves the product info, a true flag with skip false navigates home, and a null logged-in value produces InitNavigation with false.